When a user confirms a delivery slot on the order scheduling sheet and the device is rotated before the slot-availability check comes back, the answer is lost. The slot is never booked, and the page stays open instead of closing with the booked slot. The confirmed slot should survive the turn, and a check answered afterwards should book that slot and finish the page with RESULT_OK, the same as it does when no turn happens.

Today the fragment keeps `confirmedSlot` in a plain field. On confirm it calls `viewModel.callAction(...)` and passes a `CheckSlotAvailabilityCallback` built around `this`. After a configuration change that callback still points at the dead fragment, and the new fragment starts with a null `confirmedSlot`. So the late answer either goes nowhere or is handled against stale state, and the recreated activity never finishes. A guard on `isAdded` in the callback would only drop the answer quietly, which is no better. The fix is to move the request and the slot into the view model, which outlives the turn. I'll add `checkSlot` there to fire the request and post the answer into a `SingleLiveEvent` of (apiCall, response-or-null). The fragment observes it with `viewLifecycleOwner` and replays it through a fresh `CheckSlotAvailabilityCallback(this, apiCall)`, calling `onFailure(null)` when the answer is null. `confirmedSlot` becomes a property that reads and writes the view model. Using a single-shot event keeps a later re-observe from booking the slot twice.

The test holds the check route on a latch, clicks the primary button, calls `controller.recreate()`, then releases the latch. It should pin down three things on the new activity: it finishes, its result code is `Activity.RESULT_OK`, and its result intent carries `KEY_BOOKED_SLOT` as "slot=<id>" for the slot picked before the turn.